The audio activity has bare magic numbers scattered through it. A -1 stands for "no fully visible row" when the list position is saved, and another -1 is the ViewStub inflated id. The playlist cache age is written once as 86400000L and once as 24 * 60 * 60 * 1000. The SharedPreferences mode is a plain 0. Readers have to lean on comments to know what each value means, and the two spellings of the one-day age could drift apart. Each value should be expressed by name, with behaviour left exactly as it is.

Right now saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and saves 0 in that case, so the restore scroll has a valid target. The music controls stub gets setInflatedId(-1), which keeps the id declared in the inflated layout. That matters because later findViewById(R.id.music_controls) calls still have to resolve. The playlist load is started with a one-day maximum age in two places: the onCreate path passes 86400000L, and the saved-status path passes the expression 24 * 60 * 60 * 1000. getPrefs opens the AudioActivity preferences with mode 0.

The problem is only readability and consistency, not behaviour. Every one of these literals is the value of a platform constant that already exists. RecyclerView.NO_POSITION is -1. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86400000. Context.MODE_PRIVATE is 0. Because the values are identical, swapping in the names changes nothing at runtime. The comments that now spell out the arithmetic can shrink to say what the value means. The two one-day call sites in particular should use the same symbol so they cannot diverge.

I could add a private constant in the class for the playlist max age, since both call sites share it. But DateUtils.DAY_IN_MILLIS already names the exact concept. That only needs an import of android.text.format.DateUtils. A class constant would add a name without adding meaning. For the mode, MODE_PRIVATE resolves through the activity's Context inheritance, so it needs no qualifier.

One edge case is types. The onCreate call mixes the constant into a ternary with 0L, and DAY_IN_MILLIS is a long, so the ternary stays long. The second call site currently passes an int expression that widens. Passing the long constant directly needs startPlaylistLoad to take a long parameter. That probably holds, given the 86400000L literal elsewhere, but it is worth confirming when I compile. NO_POSITION is compared against an int position and NO_ID is passed where an int id is expected, so no conversions arise there. The comments next to each site except getPrefs, which has none, still need light rewording so they refer to the named value instead of the raw number, and no other files need to change.

Tests should pin down that behaviour is unchanged. With an empty list, the saved position is 0. After inflation, the music controls view is still found by R.id.music_controls. A saved playlist younger than a day is reused, while a reload is forced when track info is showing or pending. Repeat-mode preferences still read back from the same private preferences file.